The settings screens and a few other views take their icons from a resource-constant holder named DrawableIds. The icons they use (settings_drink, seting_connect, icon_fail, icon_success and others) are probably mipmap resources, so the holder's name misleads anyone reading or adding to it. The icon references should instead come from a holder whose name matches the resource type, so that "where does this icon live" is answered by the name itself. Every setting entry, alert and comparison must keep showing exactly the same icon as today, with no change in behaviour.

Right now AdvancedSettingActivity.showSettingItem builds six extra SettingItem rows: drink, heart rate, temperature, health, medicine and meeting reminders. Each takes its icon id from DrawableIds and gets a launcher such as DrinkReminderLauncher. The same holder feeds SettingsFragment, the two settings presenters and SportTriathlonDetailsActivity's Strava alerts. SettingsFragment also compares item.recuseId against DrawableIds.settings_googlefit to find the Google Fit row. So the constant is used as an identity key as well as an icon.

The holder's name doesn't say what kind of resource these are. I think they are mipmaps, though I still need to confirm against where the constants are defined. I'm moving all of these references over to a MipmapResources holder, which fits alongside the existing LayoutResources and ColorResources naming. I'm not keeping DrawableIds as an alias, because that leaves two names for one thing and the mismatch would stay. Since every consumer has to move together, I'll switch this file's import and the six references, and do the same in SettingsFragment, AdvancedSettingPresenter2, SettingsPresenter2, SportTriathlonDetailsActivity and any other users. The constant names stay the same, so only the qualifier changes. After that I'll grep for leftover DrawableIds uses.

The main risk is that a MipmapResources entry holds a different int from the old one. That would swap icons quietly, and in SettingsFragment it would stop the recuseId match from finding the Google Fit item. It matters most there, because the presenter builds that item and the fragment looks it up, so both have to use the same holder. A test should check that each setting entry in the advanced list still carries the expected icon id. It should also check that the Google Fit item is still found by its resource id after the list is built.